The property manager hard-codes the number of tool types as 3, both when sizing the count array and when copying counts into the number displays. If the store's tool count ever differs, this silently breaks. The sizing and loop should follow the store's definition of how many tools exist.

Right now PropertyManager allocates _count as new int[3] and, after _store.getToolCount(_count), loops i from 0 to 3 to push each count into _numbers[i]. The 3 is a bare literal that duplicates knowledge the LocalStore already owns about how many tools there are. If the store grows or shrinks its tool set, getToolCount could write past a 3-element array, or the loop could miss or overrun entries. I'll tie both sites to LocalStore.TOOL_MAX so the manager follows the store. This matches the parallel cleanup elsewhere, where the gun count uses LocalStore.MAX_GUN_NUMBER and the bonus codes use AdapterConstants.

The _numbers array also has to hold at least TOOL_MAX entries. I still need to look at how it is built, since it probably shares the same assumption. The same goes for _allicons, which sets _width. A test should check that every tool count the store reports ends up in the matching number display, with no index errors.